The arrive-at-station step of the refuelling task screen does not build. It calls a loading-indicator helper that does not exist in the project, and it uses slide-button and slide-listener method names that no longer match what the button offers. Sibling screens (start-off, arrive-at, the task activity) have the same kind of mismatch. I want these screens to compile again and keep their current behaviour. A blocking spinner should appear while a route is planned or a step is being sent, and go away when the reply arrives. The slide button should return to its start after every reply.

ArriveAtStationUI overrides onSlipStart and onSlipFinish and forwards them to slipFinishListener under the same names. It calls ResourceReleaser.getInstance(context).start() before the geocode and stop() in reqGetComplete, and it calls slideButton.reset() in three places. The names do not line up with the APIs the code depends on. The slide button's listener probably declares onSlipMove and onSlipSuccess, and the button probably exposes resetIconPosition, but I still need to check both against the widget. ResourceReleaser has no class behind it at all, and its callers disagree on the entry point. RefuelingExecuteTaskActivity uses with(this).release(), while the station UIs use getInstance(...).start()/stop().

I am renaming the overrides and calls to match the widget rather than adding adapter methods to it, which would leave two names for one thing. For ResourceReleaser, I am writing the class from what its callers expect and settling on getInstance, since most callers already use it. It keeps one instance per Context in a WeakHashMap and shows a non-cancelable Dialog with a ProgressBar. Its pair of methods is acquire and release, so the activity's existing release() call keeps its meaning, and start/stop become acquire/release. acquire does nothing if a dialog is already showing, or if the context is not an Activity or is finishing. release is safe to call with nothing showing. The success path in ArriveAtStationUI still destroys reverseGeoCodeModel and notifies the outer listener only when the result parses.

Other call sites need the same treatment: StartOffStationUI, ArriveAtView, and the activity. Unrelated stale calls elsewhere also need fixing, such as ToastHelper, DispatchCache and OrderStatusText setters, and a few endpoint constants. Tests should check these things. Two acquires produce one dialog. release dismisses it and clears it. release without acquire is harmless. acquire on a finishing activity shows nothing. A successful reply calls onSlipSuccess once, and a failed one resets the button without calling it.